The summary's two-group ticket row, used for Eurojackpot and Putto tickets, has its own trash-icon delete code. The other ticket rows all share one delete path. Deleting a two-group ticket should behave exactly like deleting any other row, and a Putto ticket should be covered by the rows test.

Today the trash icon in TwoNumbersView gets a ClickDispatcher of kind 9. That kind has its own inline branch, which casts the target to TwoNumbersView and calls itemDeletedListener with the view's index through a safe call. Kinds 7, 8 and 11, for NumbersRowView, NumbersTableView2 and WideTwoNumbersView, already go through NumberRowDeleteClickListener. So the two-group row is the only one whose delete logic can drift from the rest. I'll add a case 9 to NumberRowDeleteClickListener that reads TwoNumbersView's itemDeletedListener and index. ClickDispatcher's kind 9 then joins 7, 8 and 11. TwoNumbersView attaches NumberRowDeleteClickListener(9, this) directly, so it no longer goes through the dispatcher. Its class comment should list kind 9 too.

The old branch did nothing when no listener was set. I still need to check that the shared listener handles a null listener the same way. The test adds a Putto-shaped ticket at index 3, with three main numbers and one extra. It checks that the two lists hold 3 and 1 items, clicks the icon, and expects 3 to follow 2, 0, 1 in the deleted list.